The question-detail screen loads images through Glide with short, unclear method names (h, n, w, q, a, C0) that do not read as Glide's documented API. This is hard to maintain and may not build. The preview grid and the detail dialog should keep their current behaviour while using Glide's public calls.

The fragment loads images with Glide in two places. One is the grid row, which loads model?.preview into iv_image. The other is the detail dialog, which loads s into ivDetail. Both build a RequestOptions, call h(DiskCacheStrategy.a) and n(), then chain w, q, a and C0. From how these calls are used, I read them as diskCacheStrategy, fitCenter, with, load, apply and into, with DiskCacheStrategy.a as ALL. I rewrite both spots with those names and keep the same arguments and order. Behaviour should not change: full disk caching, fit-center scaling, and the same target views.

I have to keep n() as fitCenter and not turn it into centerCrop. The home screens use c(), which becomes centerCrop, but QARaiseFragment's preview and initDetailDialog use n() in the same role as here. The same kind of rewrite probably runs through the other fragments too, and the remaining files still need a look. To check the result, the code should build against Glide's public API. The grid thumbnails and the dialog image should still appear fit-center, with ALL disk caching.